The YouTube test reports wrong results in three places. The video-quality badge always shows the best-quality background, whatever the actual rating is. The average throughput comes out as NaN when no samples were collected. The buffering total starts at -1 after a reset, so the first accumulated time is off by one. Results should reflect what was actually measured.

In YouTubeTester, the quality branch calls getCircleValueForRating(mVideoQualityRating) but throws the result away. It then always passes CircleValue.BEST to ServiceQualityView.getBackgroundForValue. The fix is to keep the returned CircleValue and use it for the background, so a low rating gets a matching colour. The average method divides total by mResults.size(). With an empty list that is 0f/0, which is NaN, and NaN would show up in the display or the stored results. I guard on isEmpty() and return 0f. Skipping the division entirely is cleaner than trying to catch NaN afterwards.

The reset sets mBufferingTotalTime to -1, the same sentinel used for the ratings. But the total is accumulated by adding to it, so a -1 start makes the first total one millisecond short. Resetting it to 0 fixes that. The browser tester has the same accumulator, and there I clamp with Math.max before adding. I should still check whether anything in this class reads -1 as "not measured". Tests should pin down three things: an empty sample list gives 0, a low rating gets a non-best background, and the first buffering interval after a reset equals end minus start.